The user record has no primary key, so it cannot be upserted or looked up by id like the other stored entities. The filter-title screens also need to ask the user whether French titles apply, using the same rule as the other filter lists.

Today UserEntity keeps its id as a plain field with no generated getter; getId goes through readId. Nothing marks it as the record's key, so saving a user with the same id probably adds a second row instead of replacing the first. The download, filter, history and publication entities are all getting a primary key on id, and the user should match them. Equality already compares id alone, so keying on it fits. A schema change like this probably needs a migration or version bump, and any stored duplicate or null ids still need a look.

For the filter titles I delegate to isFrench rather than copy the comparison, so there is one rule. The method name is unclear, but the documentation pins its meaning. The rule is strict: only the exact "fr" is French. "FR", "fr-FR" and a null language all give false. A test should pin those four cases and check that saving a user twice with one id leaves one record.